The stored notification-prompt result ("ap_res") decides between 2 ("permission held") and 0 by calling PermissionChecks.hasSystemPermission. We want this to use the same permission-granted check as the rest of the dialog logic, so the stored value matches what the prompts themselves see.

Right now both branches of this method, the soft-on path (chosen when "notif_soft_on" is 1, which is also the default) and the soft-off path, pick 1 when a soft prompt may show. Otherwise they store 2 or 0 depending on PermissionChecks.hasSystemPermission. The soft-off path already leans on DialogUtils for isPromptBlocked. That leaves the grant status coming from one helper while the blocked status comes from another, and the two could probably disagree. I'll point both fallbacks at DialogUtils.isPermissionGranted so one source decides "held". The 1/2/0 shape, the precedence of the soft checks, and the putInt of "ap_res_visit" and "ap_res" stay as they are.

Other call sites of hasSystemPermission still need a look, to see whether it can be dropped or has to stay for them. A test should mock the permission state with the soft conditions false in each config mode and check that "ap_res" is 2 when granted and 0 when not. It should also check that 1 still wins whenever a soft prompt is allowed.